The EPG row adapter for the live TV guide calls several methods and types whose names are unclear: single-letter or suffixed calls on Glide options, on the horizontal grid, on the adapter itself and on the Rx chain that fetches missing channel info. This makes it hard to read and keeps it tied to those names. Program times are also read through accessors whose names do not match their roles as start and end. The adapter should use the standard Glide, RecyclerView and RxJava calls and clearly named start and end calendar accessors, with the guide behaving as before.

Today the adapter builds its image options from a type called f_2, widened to r4.a_2. It sets the fallback drawable through X(R.drawable.fallback) and, when PlayerActivity2.looping is set, applies m0(new x_2(16)). The names do not show what these do. From how they are used, they probably mean "error drawable" and "rounded-corner transform", and the sibling channel list adapter already imports RoundedCorners for the same radius. So I plan to write these with RequestOptions, error() and transform(new RoundedCorners(16)). The return value of error() is still ignored, as the old call's was. The transform result is still assigned back to requestOptions, so rounding applies only when looping is on.

The grid calls t1(index) and l1(index), and later l1(index123), are unclear too. They stand for a smooth scroll followed by a plain scroll to the current program, so I will call smoothScrollToPosition and scrollToPosition. When the row becomes live, the bare k(liveRowPosition) on the adapter refreshes the previously live row, so it becomes notifyItemChanged(liveRowPosition). The channel-info fallback runs when EPG is enabled, the channel is not a visible favorite, a country code is set, and either no program matched or the name is one of the placeholders. Its chain uses n, i, h, i, d and k. I will write it as subscribeOn(Schedulers.io()), observeOn the Android main thread, doOnNext into reportProgram, observeOn main again, doOnComplete into doNothing, and subscribe(). That keeps the same two hops onto the main thread. loadChannelInfo is typed as an Observable of Object, and I still need to check that Encryptor returns exactly that.

The calendar pairing is the part that matters most. In three places the code takes starts from loadStartCalendars() and ends from getStartCalendars(): the index lookup, the EpgRowAdapter construction and the details times. A method named getStartCalendars used as the end list is a misnamed accessor at best. ChannelListAdapter3 has the same pattern in its progress bar. I will use getStartCalendars() for starts and getEndCalendars() everywhere, matching the Date branch, which already uses getStartDates and getEndDates. The new ProgramRowAdapter also reads starts from getStartCalendars, so those accessors need to return start and end times respectively. I have to confirm that in EpgProgram before relying on it.

showProgramDetails currently returns early on !favorite.hasPrograms(). I will express this directly as favorite.getItemsOrEmpty().getNames().isEmpty(), so the rule is "no program names, no details, not even the placeholder". This depends on getItemsOrEmpty never returning null, which the name suggests but I should verify. The fragment callback changes from showProgramInfo to showProgramDetails, so LiveTvFragment must expose that name with the same parameter order. The fragment's resetRecentList becomes resetPendingItems in ChannelListAdapter3 as well.

For edge cases, index can be -1 when no program matches. I need to check whether the scroll calls are guarded against that before passing it to smoothScrollToPosition. In the details path, any exception while reading the calendars still leaves start and end null, and a missing current program still passes -1 and null times. The r4.f_2 import goes away entirely.

A test should check four things. The image options carry the fallback error drawable and get rounded corners only when looping. For a program with only calendar times, the details and the row adapter receive that index's start and end from the start and end lists, not two start values. A channel with no program names triggers no details callback. The missing-info request reports its result through reportProgram on the main thread.